The list loaders' naming is confusing. Each presenter's load() calls a loader method named execute(), and the loader keeps its progress in loosely named "flags" bits: one for "succeeded" and one for "responded". The loader API should use one consistent vocabulary: loading is a load, and progress is a state with clear success and finished markers. Behaviour must not change.

Right now ExclusiveListPresenter.load() calls getLoader().execute(). The anonymous TaskLoader overrides execute(), which runs reset() and then sends the request. reset() sets flags to 0. The response callback returns early if fragmentRef.get() is null. Otherwise it ORs flagResponded into flags and sends the response to onSuccess or failure handling. onSuccess ORs in flagSucceeded before it adds items and calls hideLoadingIfDone(). The same pattern is copied into NoxCoinLogPresenter, CouponHistoryPresenter, NewsListPresenter (two loaders) and ExclusiveLogPresenter. So this is a rename of the TaskLoader base members: the method becomes load(), the field becomes state, and the constants become STATE_SUCCESS and STATE_FINISHED. Every subclass and caller changes with it.

I could keep execute() as a forwarding alias, but that leaves two names for the same thing. Every caller is a presenter I am editing anyway, so I will do a clean rename. The @Override on execute() makes the compiler catch any subclass I miss. hideLoadingIfDone() and any other readers of these bits probably live in the base class, so they still need a check. The same goes for comments that still say execute(). A test should pin down the unchanged ordering. The finished bit is set only after the null-fragment check and before the success or failure branch. A successful response sets both bits. reset() clears state to zero before the next request.